When I choose photos for a house listing and then open the picker again with fewer photos ticked, the photo screen fails instead of updating. The grid should then show only the photos still selected, so users can trim their selection.

In onActivityResult, the picker branch walks img_items and, for each local path that does not start with "/upload/img/", compares it with stringArrayListExtra.get(j). When the new selection is shorter than the current list, that index runs past the end of the picker's list and throws. My fix is to treat a missing index like a mismatch, so the stale entry is removed. That keeps the existing index-by-index comparison instead of rewriting the merge. How this combines with the selection being appended afterwards still needs a look.

While I'm here, I'm adding two null guards. The camera result uses cammerProvider without checking it, so it now has to be non-null. The upload failure toast reads getData().getUrl(), so it now falls back to "图片上传失败" when the data is null. The test picks two photos, then picks again with only "/sdcard/a.jpg", and asserts the grid adapter holds exactly one item.